When the app draws edge to edge, the bottom of fragment screens, such as scrolling lists, ends up under the navigation bar, so the last items or buttons are hidden or hard to reach. Fragments need a shared, reusable way to keep their content clear of the system bars at the bottom while keeping the padding the layout already sets.

BaseFragment currently gives subclasses the router, back handling and a disposables bag, but nothing for window insets. Each screen would have to write its own insets listener, and doing it naively by setting padding to the inset alone would wipe out the bottom padding defined in XML. I want to capture the view's original paddingBottom once, before any listener runs. On every insets pass I then set the padding to that value plus the bottom of the systemBars insets. That way repeated dispatches don't keep adding up, and only the bottom changes. The helper returns the insets unconsumed, so sibling or child views can still react to them.

Some tabs sit inside a container of a parent screen, like the course details tabs. There the insets probably reach the container rather than the list itself, so I take an optional parent to listen on and fall back to the view. I make it open so a subclass can change the behaviour. A test should check that the XML bottom padding survives and that the padding is the same after a second dispatch.